The view holders use a scattered mix of unclear component lookups, such as ViewComponents and ComponentLocator from several packages, and an unclear ButterKnife.a call. This makes injection and binding hard to follow. They should get the app component from the application and bind views with the standard ButterKnife API.

Right now RiverMagazineViewAllHolder binds its views with ButterKnife.a(itemView, this). That call has an unclear name and takes the view before the target. It then gets its Dagger component through ViewComponents.getComponent(itemView), adds a RiverMagazineViewAllHolderModule with plus, and injects itself. Sibling holders do the same through ComponentLocator, which is imported from different packages in different files. The lookup is inconsistent and hard to trace. I'll switch to ButterKnife.bind(this, itemView), which takes the target first, and to TheJournalApp.get(itemView.getContext()).getAppComponent(). That points straight at where the component lives. It also keeps the rest of the chain: plus with the holder module, then inject.

The order has to stay the same. Binding comes first, then injection, then presenter.registerView(this), because presenter is null until inject runs. The same rewrite applies to the other holders, along with their imports. A test should build each holder with a real context and check two things: that the presenter gets injected, and that registerView receives the holder.